Two problems on the search screen. The delayed keyboard pop-up leaves its background timer thread running after it has fired. Separately, clearing the search text brings back the hot list but can leave the "no results" view on screen. The timer should release its thread once it is done, and an empty query should hide the no-results view.

In setup, a local Timer schedules a TimerTask for 1000 ms. The task calls showSoftInput on mEtPoi from the timer's thread. Nothing cancels the Timer afterwards, so its thread outlives the one job it was created for.

I'll make the variable final so the task can call timer.cancel() at the end of run(). Calling cancel from inside the running task is allowed and lets the thread end once the task returns. Cancelling in onDestroy would also work, but only if the Timer were promoted to a field. Self-cancel keeps the change local. The catch is that if the activity closes before the delay fires, the timer still runs that once. I'm not changing that.

In the text watcher, an empty query shows mHot and hides mScroll but leaves mRelNo as it was. So a no-results state from a previous query can persist. I'll also set mRelNo to GONE there. A test should check that after a failed search, clearing the field hides mRelNo and shows mHot.